The series info screen and the player each build the episode list adapter by hand. Both copy the same long argument list, including the date format, today's date and values read from the login preferences. If one copy changes and the other does not, the two screens can quietly disagree about what the episode list receives. I want both screens to get their episode adapter from one shared place. Only the cover image and the name of the calling screen should differ, and each screen should behave exactly as it does today.

Right now `SeriesInfoActivity`, once the episodes are loaded, creates a `SimpleDateFormat("dd/MM/yyyy", Locale.US)` and fetches the login preferences. It then calls the `SeriesEpisodesAdapter` constructor with thirteen positional arguments. These are the context, the cover from the intent, `true`, the format twice with a `Date()` between them, two nulls, the saved user key and name, `DeviceUtils.getUniqueID`, the login username, and `"series"`. `SmartersPlayerIJK` repeats that same block for series playback. Its only differences are an empty cover and `"player"` as the caller. Nothing checks that the two copies stay in step, and most of those arguments are unlabelled positions that are easy to get wrong.

I'll move the construction into one top-level function in the adapter package. It takes a context, the cover and the caller name, and reads everything else itself. I'm leaving the constructor signature alone and not adding an overload inside the adapter. Other code probably still calls the full constructor, and leaving it as is keeps the change limited to the duplicated call sites. Both activities then drop their `SimpleDateFormat`, `Date`, `Locale`, `AppConst`, `DeviceUtils` and direct adapter imports where these become unused.

Behaviour has to stay the same. `Date()` is still taken when the adapter is built. The preference keys and their defaults (null for the saved key and name, empty string for the username) stay as they are. The cover and caller strings are passed through unchanged, including the player's empty cover. A test should build the adapter for each caller against stored preferences and confirm it matches what the old inline call produced. It should also cover the case where nothing is saved yet.